Callers of the shared-preferences helper are split between two parallel sets of accessors: the plain ones and the "2"-suffixed ones. Task flags such as the one-time reminder task should be read and written one consistent way everywhere, so each stays reliable.

In ReminderActivity, the one-time reminder task (2006) is guarded by SharedPrefs.getBoolean2("KEY_TASK_ONE_SET_REMIND"). On a successful checkResponse, putBoolean2 writes both that key and "needToUpdateUserInfo". MineFragment reads "needToUpdateUserInfo" through getBooleanWithDefault. It is unclear whether the suffixed accessors behave exactly like the plain ones. Keeping two families makes that hard to rule out, so I want every caller on the plain getBoolean, putBoolean, getInt, putString and similar methods.

Here I only swap the names. The logged-in check stays, and the writes stay inside onSucceed behind checkResponse. The same swap has to happen in ShareMedalActivity, CommonH5Activity, BillFragment, MineFragment and the other callers. The suffixed methods can go only once nothing references them. Comments that still mention the old names, like getInt2 in MineFragment, need a look. A test should pin down two things. After a successful task response, getBoolean("KEY_TASK_ONE_SET_REMIND") returns true and a later visit does not request task 2006 again. A flag written here is also visible to MineFragment's getBooleanWithDefault read.